On the single-player set-up screen, when several players each pick their own deck, one player's choice disturbs the others. After a player switches to Top 50 By Era or By Country, the other players' sub-list values can come back wrong. Player two's pick also replaces player one's country, which is passed on to the card screen. The option codes and values sent at shuffle should be exactly what each player chose. The same should hold for the shared test and T20 decks. A round should also survive no network, a phone without a device id, and card fields that contain entities.

Today, SinglePlayer keeps one `name` list of sub-spinner labels and one `id` list of the values sent with them. Each fill clears and refills the two together. Every sub spinner's listener reads `name.get(arg2)` and `id.get(arg2)`, which are these shared lists at the selected position. So whichever fill ran last decides what every spinner reads. Say player two picks Top 50 By Era and the lists now hold decades. When player one's sub spinner later fires, it reads a decade where an England code belongs, or it reads past the end. Player two's listener also writes `c_name`, and `c_name` is player one's country. That is probably how "England" gets lost before the card screen.

I could give each of the four sub spinners its own pair of fields. But the fill routine is shared, and it would need to know which player it is filling for at every call. It is simpler to make each fill build new lists, so that every adapter keeps its own labels. I will then keep a map, `sub_ids`, from each adapter to its id list. A listener then reads its label with `arg0.getItemAtPosition(arg2)` and its value with `sub_ids.get(arg0.getAdapter()).get(arg2)`. It no longer matters what another player did in between. Player two's label goes into a new `c_name_2nd` field, so `c_name` belongs only to player one. The javadoc on `name` has to say that each fill now makes new lists.

`selected_option` starts as null. I will start it as "". If the super spinner has not fired yet, the shuffle step then sees an empty string and not a null. I still need to look at where that value is built into `Send_Selected_option_player`. MultiplePlayer probably reads shared lists in the same way, and it needs the same look. It needs one for the offline shuffle path too.

The tests here also cover things whose fixes probably live elsewhere. With no active network, shuffle should show "Network Issue" both for a screen that was already open and for one opened while offline. Shuffle on MultiplePlayer with no network should start no activity. Picking the T20 format with a shared deck has to let the main looper go idle, leaving exactly "[T20]" and "[All Player]". That probably means some fill loop re-triggers itself. A phone with a null device id has to reach round 1 of 11. In the card XML, a SAX handler can get a field's text in several `characters` calls, for example around `&amp;`. So `XMLCardsReader` probably has to build up text, not overwrite it. An empty element should give "".

The edge cases I care about are these. Two spinners may list the same labels. Each adapter is a new object, so the lookup is by identity as long as ArrayAdapter does not override equality, which I believe it does not. Switching back to own decks has to rebuild every player's list to the own-deck options and the teams. Player one's pick has to stay put while players two to four change theirs.

The tests should fix the exact strings sent at shuffle. With four players that means "current_squad,top50_by_era,top50_by_country,top50_by_era," with values "3,1990s,2,2000s,". After player one moves to an era, the values should read "2000s,1990s,2,2000s,". The "country" extra should still say England. The shared test deck should offer its full era and statistic lists and send "1990s" for both players, and the card shown should carry era 1990s.